On this screen the hint arrow doesn't bob around where it sits. It jumps toward a spot near the bottom and oscillates there. The glass crack also lands away from the touch whenever the window size differs from the stage size. After the first crack, later cracks show the darkening overlay at full strength at once instead of fading in. All three should behave consistently: the arrow bobs in place, the crack is centred on the touch at any resolution, and every crack fades in.

The arrow animation builds its moveTo targets from arrimg.getImageY(). That is the drawable's offset inside the Image widget, not the actor's position on the stage, so the arrow is sent to a y around that offset rather than ten converted units above or below where it sits. The fix is to use getY() in both the initial move and the looping completeAction. showScreenCrack ignores its y argument and recomputes y from Gdx.input.getY() flipped against ui.getHeight(). That mixes raw screen pixels with stage units, so the crack drifts from the touch once the viewport scales. Sister screens are moving to event.getStageX/getStageY for the same reason. Using the y that is passed in keeps both axes in stage coordinates. I still need to check that every caller really passes stage coordinates.

The overlay problem comes from Actions.fadeIn. It animates from the current alpha up to 1, and after the first crack AlfaImage keeps alpha 1, so the next fade has nothing to do. I'll reset it to transparent when the crack is hidden by adding an instant fadeOut(0f). I could set the colour's alpha directly instead, but staying with actions matches the surrounding code. Scene2d probably still runs actions on invisible actors, so the reset applies before the next crack. A test should cover the arrow returning around its starting y, the crack centred on the touch at a non-native resolution, and a second crack fading in from transparent.